MyScanActivity refers to its event bus and its Rx subscription container through names such as io.reactivex.c.b_2, EventBus a(this), c(this) and disposables.a(). These do not match the public EventBus and RxJava 2 APIs, so the screen probably fails to build against the real libraries. It should use the real calls, keeping the same subscribe and cleanup behaviour.

Right now the activity holds its subscriptions in a field of type io.reactivex.c.b_2. In onCreate it calls EventBus.getDefault().a(this) before initViews posts the QR request. In onDestroy it calls c(this) and then disposables.a() before super.onDestroy. What these short names mean is unclear, and they do not appear in the libraries' public API. Judging from where they sit, they stand for register, unregister, a CompositeDisposable and its dispose. The related files are being moved to the public names in the same way: EventBus.getDefault().register/unregister, RxPermissions, operators such as observeOn and subscribe. I'll follow that here instead of wrapping the calls in a helper.

The order must stay exactly as it is. Registration comes before the QR request is posted, or the type-3 result event arrives with no subscriber. Unregistering and disposing stay inside the try, ahead of super.onDestroy. I use dispose rather than clear because the activity is being torn down and the container will never be reused. A test should check two things. First, a result event posted right after creation reaches the activity. Second, after destroy the activity is no longer registered and the composite is disposed.